In the division lookup's onNext callback, the CityCodeVO response is called `number`. That name suggests a numeric value, not a response object, and it makes the branching on success, code and message harder to read. Rename it to describe what it holds. Behaviour must not change.

In PsOverallConditionDetailDataPresenter, the subscriber's onNext receives a CityCodeVO but names it `number`. The code checks it for null and isSuccess. It sends getData() to showDivision1 when code equals "130000000" and to showDivision2 otherwise. If the reply fails, it passes getMsg() to getDivisionFail. A reader sees `number.getData()` and has to look at the type to learn what the value is. I'll rename the parameter to `cityCodeVO`, matching its type, in the same way the other presenters rename `calcResultPage` and `responseBody`. I won't add a wrapper or change the parameter type.

This is a pure rename, so every use in the method must change together. That covers super.onNext, the condition, both show calls and the failure call. The else branch still calls getMsg() on a possibly null value, because it also runs when the reply is null. I leave that logic alone here. A test only needs to confirm that dispatch is unchanged: the fixed code goes to showDivision1, other codes go to showDivision2, and an unsuccessful reply passes its msg to getDivisionFail.